In the gallery tests, the logic that turns the launcher tap's intent into an activity controller is duplicated. One test copies it so it can stop after create() rather than run full setup, including its own unchecked cast. I want that duplication removed so each test can pick how far the screen's lifecycle runs, without repeating the reflection and cast.

Right now open() calls tapInLauncher(), resolves the component class name with Class.forName, builds the controller with Robolectric.buildActivity, calls setup(), stores it in the controller field, idles, and returns the activity as an AndromoActivity. adSlotHoldsOneBannerAfterDelayedLoad needs the same controller but only created, so that it can inspect contentAdLayout before later lifecycle steps and the delayed ad load. It repeats the intent lookup, the cast, and its own @SuppressWarnings("unchecked"). If the launcher wiring or the cast changes, both places have to change together.

I'll move the lookup and build into a private helper that returns an unstarted ActivityController<? extends Activity>, with the unchecked suppression on the helper only. Then open() becomes the helper plus setup(), and the ad-slot test becomes the helper plus create(). I'm not adding an open-with-a-stage parameter, because callers already pick the stage by chaining on the controller. open() still assigns the controller field and idles, and the ad test keeps its local controller, so neither test's behaviour changes. Running the existing tests unchanged is the check that this stays a pure refactor.